Right now, once the map fragment has drawn an overlay's items, nothing can get back to the marker that belongs to a particular item. Markers only go into one flat list. Callers need a way to look up an item's marker by that item's key, for example to update or highlight it, and that lookup has to stay correct each time the markers are redrawn.

The redraw loop in GenericMapFragment goes through each MapOverlay and each item, skipping items whose position is null. It builds MarkerOptions with a zIndex that lifts the selected index, and adds each marker to overlayMarkers. That list is flat and holds no link between a marker and its item, so code that knows an item cannot find what was drawn for it. The overlay is where a per-item mapping belongs. I'm giving MapOverlay a markers map that keeps insertion order, plus getKey(i) built on keyOf(item). keyOf falls back to toString(), and subclasses can override it with a stable identifier.

In the loop I keep the marker that addMarker returns. It still goes into overlayMarkers, and it also gets stored under overlay.getKey(i). Each overlay's map is cleared before its items are drawn, so markers from an earlier redraw don't linger. Items with no position get no entry. If two items produce the same key, the later one wins. That matters for the toString default, and a test should pin it down along with clearing on redraw and key-to-marker correspondence. Whatever currently removes overlayMarkers probably still needs a look.